Pull-to-refresh in the UI tests is not a real pull. The sales test sends a finger drag to a tab's list, but the refresh only happens because the helper then reaches into SwipeRefreshLayout's private listener and calls it directly. The spinner's animation never ends under Robolectric, so the app's own refresh path is never taken. The order and quotation tests carry their own copies of this trick. A pull in a test should refresh the list just as a device does, through the gesture alone. All job tests should share one way to do it.

Today the private pull(tab) in this test takes the viewpager's child at the given tab and dispatches a touch sequence to it: a down, moves every 20 px from 60 to 800, and an up. It asserts the SwipeRefreshLayout is refreshing, then fetches mListener by reflection and calls onRefresh itself before settling. The comment says why: the refresh starts when the spinner's animation ends, and Robolectric never draws that. So the test proves the gesture reaches the layout but not that the layout hands off to the app. OrderJobTest has a near copy with different coordinates. QuotationJobTest skips the gesture and only calls the listener.

The cure belongs in the shared Driver, not in each test. If view animations really run there and end as on a device, the spinner tells its listener itself and no reflection is needed. That means turning on real view animations with ShadowView.setUseRealViewAnimations(true). It also means giving each drawn frame a drawing time from SystemClock.uptimeMillis(), since a window sets mDrawingTime as it draws and Robolectric's does not. With that in place, a single driver pull keyed by a view id can stand in for all three helpers. Here it is called as app.pull("viewpager"). I still need to check that it lands on the visible HOT page, because the old code picked the tab's child explicitly.

Once the helpers go, their SystemClock, MotionEvent, SwipeRefreshLayout and Field imports become unused. The empty-list test still scrolls to position 0 and settles before pulling, since a pull only works from the list's top. What the tests should pin down is unchanged. After the pull, the hot list shows 0 rows and the "空空如也，快去发布吧~" message, which now happens only if the gesture itself triggered the refresh.